StateObserver is hard to read and maintain. It implements an interface with an unclear name, f0_2, and overrides an equally unclear method, e. It reaches into public fields of MainActivity, the main view model and AppSettings, and calls LiveData through one-letter methods such as j and d. Its body is also full of Intrinsics null-check calls.

It should be written against the standard androidx lifecycle Observer API and use the public accessors of the activity, view model and settings, while behaving exactly as it does now. This should happen together with the other listeners being cleaned up the same way.

StateObserver holds an index and a MainActivity, and switches on the index. For index 0 the value is a Boolean. When it is true, the observer takes soundAndHapticButtonList, hooks a TaskCallback(3, list) onto the sound-on live preference, and then passes the list to s_2.C. If the list is null it throws. For any other index the value is a ResultRecord. If pendingPasteCheck is set, the observer clears it and shows the result. The result is shown directly when the result view has a width above zero; otherwise it waits until after layout. If pendingPasteCheck is not set but a result is already shown, the observer hides the history panel and sets the numeric result on the view. In large result mode it also copies the record into pendingResults. A null value does nothing in either branch.

The problem is readability, not behaviour. The class implements f0_2 with method e, which is really androidx's Observer with onChanged. The LiveData calls go through j and d instead of setValue and getValue. The settings access is a two-step pattern: touch AppSettings.properties, then call e on a static pref field. The neighbouring listeners are being moved onto the same readable surface. ScrollPositionListener goes through AppSettings.SettingsProperties, CurrencyOrMainClickListener through RateRepository.INSTANCE, and ButtonClickListener through getPendingResults and getResultRecords. StateObserver should match them, so I am switching it to Observer/onChanged and to accessor methods throughout.

I could keep f0_2 and only rename locals, but then the class still reads as an opaque interface. It is also harder to check against the lifecycle contract it actually relies on. I will use observe() on the preference instead of the bare e call. Reading pendingPasteCheck and resultShown through getters, and clearing the flag through a setter, keeps the "consumed by the first non-null result" comment true.

The Intrinsics.f("this$0", ...) checks guard the activity captured at construction. That reference should always be non-null, so dropping them changes nothing in practice. The Intrinsics.k calls threw a descriptive uninitialized-property exception themselves, so the following throw null was never reached. Without them, the branches for a null soundAndHapticButtonList and a null binding still throw. The comment saying the list must already be set stays accurate; only the exception thrown gets less specific.

Several identifiers need to resolve on the other side:
- MainActivity must expose getPendingPasteCheck, setPendingPasteCheck and getResultShown.
- The view model must expose getHistoryVisibleState and getPendingResults.
- ResultRecord must offer getResult in place of the arithmeticValue field.
- AppSettings.SettingsProperties must provide getSoundOnLivePref.

Each of these still needs a look to confirm it exists with the right types. I should also make sure onChanged matches Observer's raw signature, since the class uses Object. Field access to binding and soundAndHapticButtonList stays as it is.

Tests should pin down the behaviour that must not move:
- Index 0 with true registers the TaskCallback on the sound preference and calls s_2.C.
- Index 0 with false or null does nothing.
- A ResultRecord with pendingPasteCheck set clears the flag, shows the result immediately at positive width, and defers it at zero width.
- When a result is shown and pendingPasteCheck is false, history visibility becomes FALSE, the view gets the record's result, and pendingResults receives the record only in large result mode.
- A null ResultRecord is a no-op.